The private-phone dialogs class no longer builds against the current dialog and configuration APIs. Every dialog it opens calls a CustomDialog helper under an old name. The voicemail dialogs also read prices, trial days and daily counts through AppConfig getters that have since been renamed. The number-change, voicemail-order, low-credit, upload and unavailable-number dialogs should keep working as they do now, with the same buttons, listeners and wording. Their text should still show the current yearly price, pay-once price, trial length and daily allowance for each number's package.

PrivatePhoneDialogs is a set of static helpers. Each one builds a titled message from string resources and opens a one-, two- or three-button CustomDialog with cancel, OK or purchase listeners. Today every call goes through showOneButtonDialog, showTwoButtonDialog or showThreeButtonDialog. The voicemail text is filled from AppConfig through getVoicemailYearlyPrice and getVoicemailOncePrice, both keyed by item.packageServiceId, and through getVoicemailTrialDays, getFreeVoicemailCount and getVoicemailOnceDays. These names appear to no longer resolve. CustomDialog now exposes createOneButtonDialog, createTwoButtonDialog and createThreeButtonDialog, and the other callers, such as RestoreListActivity and PrivatePhoneMgrFragment, are moving to those names in the same pass. So the task is mainly to point this class at the current names without changing what the user sees.

For the dialog calls I am using the create* methods directly and not the show-style wrappers CustomDialog now provides. showConfirmDialog takes the positive text and listener before the negative ones, while createTwoButtonDialog takes note, then negative, then positive. That second order is already the order of every call here: null note, then cancel with its listener, then the action button. Switching to create* is therefore a rename with no argument moves, and I avoid the easy mistake of swapping cancel and confirm handlers. showAlertDialog only forwards to createOneButtonDialog, so calling the create method keeps this class in line with the other callers. The three-button low-credit dialog maps onto createThreeButtonDialog in the same way.

There are two things to confirm instead of assume. First, the voicemail-order helper keeps the result in a local Dialog. createTwoButtonDialog returns CustomDialog, which extends Dialog, so that assignment still holds. Second, the "create" name might mean the dialog is built but not displayed. None of these calls, and none of the RestoreListActivity calls, follow up with show(). I need to check that the create* methods display the dialog themselves; otherwise every one of these prompts would silently vanish.

The AppConfig renames need more care than the dialog ones, because some of the new names describe different units. The yearly and pay-once prices map cleanly to getVoicemailPayYearPrice and getVoicemailPayOncePrice, still taking packageServiceId, and the trial length moves to getFreeTrialDayCount. getFreeVoicemailCount becomes getFreeTrialTimesPerDay, and getVoicemailOnceDays becomes getPayOnceTimesPerDay. The second pair reads as a per-day count, not a number of days. I should check the placeholders in block_voice_mail_for_pay_once_tip, voice_mail_require_enable and get_free_voice_mail_dialog_content to make sure the sentence still reads correctly. If the tip wording says "days", that string probably needs a separate look.

Nothing else in these helpers should move. The early returns guarding a finishing activity, the GaTracker events, the formatted phone number in the unavailable dialog, the price captured before the change-number prompt, and every listener body stay as they are. The edit covers only the factory method name and the config getter names.

For verification, the first bar is that the class compiles. Beyond that, a test per dialog helper should check that the expected button count appears with cancel on the negative side and the action on the positive side. It should also check that tapping each button still fires the same handler as before. For the voicemail dialogs, a test with a stubbed AppConfig returning distinct values for year price, once price, trial days and the two daily counts should assert that each value lands in the right slot of the formatted message, especially the per-day counts that replaced the old count and days getters.